The shared base class for list screens looks up the activity's floating action button while setting up the recycler view, but never does anything with it. This is dead code that ties every list fragment to a FAB library and layout id. The setup should not depend on a FAB at all.

In RecyclerViewFragment's view setup, after configuring the layout manager, item animator and adapter, the code fetches a FloatingActionButton from the activity via ButterKnife.findById with R.id.fab. It then moves straight on to the ObservableScrollViewCallbacks check. The local fab variable is never used, so the lookup is pure leftover. It also makes every subclass reach into the activity for a view that may not exist there. I want to drop the lookup and the two imports it alone needs: ButterKnife and com.melnykov.fab.FloatingActionButton. InjectView and OnClick are used elsewhere, so they stay.

Only this file changes at the same time; layouts and the build file are left as they are. I still need to check whether any activity or subclass relies on R.id.fab or the library before it goes. For tests, list screens should still inflate and scroll, with the scroll-callback wiring unchanged, including in hosts that have no fab view.